When a user opens the map screen from a work order and then leaves it, the device keeps receiving location updates. The shared location helper is never stopped, and its fixes can still be delivered to a map that no longer exists. That wastes battery, and the location request stays registered after the screen is gone. Leaving the map should end the device's location updates and stop routing fixes to that screen.

The map screen (MapActivity hosting MapFragment) gets its position from BaiduLocationUtil. That helper is a shared singleton built around mLocationClient. When the fragment is destroyed, onDestroy currently only calls mMapView.onDestroy() and super. The helper is never told to stop, and it keeps its LocationBack callback pointing at the dead fragment. The location client therefore outlives the screen, stays subscribed to the device provider, and can still push fixes into a map view that has been destroyed.

The fix belongs in the fragment's onDestroy. Because the helper is shared, I don't want to tear down or null the singleton itself. I'll give it a small stop() that calls mLocationClient.stop(). The fragment will clear its callback with setLocation(null) and then call stop() before destroying the map view. Clearing the callback first means no late fix lands on this fragment. Whether the helper's own fix handling tolerates a null callback still needs a look, and so does the question of whether other screens share the helper and expect it to keep running.

The existing Robolectric map test builds the activity with setup().get() and throws the controller away, so it cannot drive teardown. I'll keep the ActivityController and, after the navigation assertions, call pause(), stop() and destroy(). Then I'll assert that shadowOf(manager).getLocationRequests for NETWORK_PROVIDER is empty. That pins down that the device-level request is actually released, not just that a flag was flipped.